The HTTP interceptors, including the one that encrypts request bodies and decrypts responses, call OkHttp and Kotlin stdlib methods by unclear single-letter names such as `request.a()`, `request.g()`, `builder.a()`, `MediaType.f.b(...)` and `StringsKt.b(...)`. These are not the named public OkHttp API, so the code is hard to read and review and is tied to whatever those short names happen to resolve to. The interceptors, client setup and header helper should use the standard named OkHttp calls, with request and response behaviour exactly as it is today.

`CryptoInterceptor.intercept` takes the request and reads its body, a builder, a copy of the URL and the method. All of these go through short accessors: `a()`, `g()`, `h().i().a()`, `f()`. Where there is a body, it encrypts it and sets it back through `reqNewBuilder.method(...)` with a JSON media type. That media type comes from `MediaType.f.b(...)`, and the request is built with `reqNewBuilder.a()`. `decryptResponse` reads `response.a()` and checks the prefix with `StringsKt.b(responseBody, "{", false, 2, null)`, then the same for "[". It rebuilds the response through `response.l()` and `resNewBuilder.a()`. The logic is fine. Only the names are unclear, and they match how `ParameterInterceptor`, `TokenRefreshInterceptor`, `ApiManager.createClient` and `AppHeadersKt.addAppHead` are written too.

I map each call to its named OkHttp equivalent. That gives `body()`, `newBuilder()`, `url().newBuilder().build()`, `method()`, `MediaType.parse(...)`, `build()` and `response.newBuilder()`. The prefix checks become `StringsKt.startsWith(responseBody, "{", false)` and the same for "[". The trickiest mapping is the one-letter `b` that takes two trailing extra arguments. From how it is used it is a case-sensitive prefix check, so `startsWith` with `ignoreCase=false` is the right reading. I keep `RequestBody.Companion.create(ciphertext, ...)` as it is. I don't restructure anything, because the goal is a rename with no change in behaviour. One subtlety: `MediaType.parse` can return null, but the literal here is valid, and passing null to `create` would be tolerated anyway.

The other interceptors, the client builder and the header helper move to the named API at the same time, since they form one client chain. Other files probably need the same treatment and still need a look. A test should run a POST through the interceptor and check that the body is replaced with ciphertext as JSON with the same method. A request without a body should pass through unchanged. The rebuilt response should keep the original body's content type.